In the promotion scanning screen, the promotion lookup result is named `code` in the success callback and in the handler. It holds a whole page of promotion codes, not one code, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now the `onSuccess` override in the `ProgressCallback<PagePromotionCode>` takes a parameter called `code` and passes it to `handleGetPromotionResponse`, which also calls its parameter `code`. That value is a `PagePromotionCode`, a page wrapper whose `page` list holds the actual codes. Calling the wrapper `code` makes lines like `code?.page?.filter` read as if a single promotion code had a page, and it blurs the line between the response and the codes filtered out of it with `isUseAblePromotionCode`. Naming it `response` matches the handler's own name. If the base callback declares the parameter under a different name, Kotlin may warn about the mismatch, so I should probably check that.

This is a pure rename. The null handling through `?.` and `?: 0` stays as it is, so a null response or an empty page still counts as not found. Both references inside the handler need updating. No caller passes the argument by name, so nothing else changes, and no new test is needed beyond what already covers the found and not-found paths.